String values inside JSON arrays get mangled. A comma, bracket or brace inside a quoted element ends or splits it early. Separately, writeCompact deletes every space, including those inside names and string values. Both paths should keep string contents exactly as written, so that data survives a round trip.

In the JSONArray parser, the per-character check only skips spaces when we are outside a string. Every other character still goes through the structural branches, even inside a string: '{' starts an object, ']' closes the array, and a comma probably ends the element. So an element like "Hello, world" or "{[a]}" is split or read as structure. The fix is to test inString first and append any non-quote character straight to svalue. The existing branches then become else-ifs, and they only ever see characters outside strings or the quote itself. Escaped quotes inside strings are an edge case that still needs a look.

writeCompact strips every space and tab from each line of the indented temp file. I'll remove only the leading tabs with replaceFirst("^\t+", ""). That keeps the space after the colon, so the output of a single-entry object is {"best score": "Range anxiety"}. The tests should pin down an array with a comma, brackets and braces inside its strings, that a value after the array still parses, and that the exact compact text reads back correctly.